The monitor-length settings screen works correctly, but its code is harder to read than it needs to be. Two loops over the length options use a one-letter loop variable that reads like an index. The dialog-width calculation carries a redundant cast. I want this cleaned up with no change in behaviour, so later edits to the screen are less error-prone.

In AssociatedSettingsActivity, two loops walk the `lengths` list of LengthItemInfo objects. Both name the element `i`, which suggests an integer index rather than an item. The first loop sets the matching item's name on `monitorLengthItem` and checks it when its length equals `settingsStore.getMonitorLength()`. The second, inside the cancel button's click handler, resets each item's checked state against the stored length. I'm renaming the variable to `item` in both places. That is purely a readability fix, and the loop bodies keep their exact logic.

The dialog width is computed as `(int) (outMetrics.widthPixels * 3) / 5`. `widthPixels` is already an int, so the cast does nothing. Dropping it and writing `outMetrics.widthPixels * 3 / 5` gives the same integer arithmetic. It still multiplies before dividing, so truncation is unchanged, and the comment's 1080 to 648 example still holds. I'm not switching the ordering or using floating point, since that could shift the result by a pixel. Nothing else in the file needs to change. No new test is warranted, but a check that the dialog width equals three fifths of the screen width (integer-truncated) would confirm nothing moved.